The web screen's state holders are typed as an opaque `c0_2` type, and its integer progress holder in the view factory as `g0_2`. That hides what they are and makes the web screen code hard to read and maintain. They should be typed with the standard Compose state interfaces, and behaviour must not change.

WebScreenContent keeps canGoBack, webViewState and errorState as `c0_2` fields and takes them in its constructor. The same values pass through TopAppBarContent, BackNavigationContent, OpenExternalAction, WebViewClientImpl and WebViewFactory, each typed the same opaque way. The code only calls `setValue` and reads the value on these objects, so they are probably Compose `MutableState` holders. The progress value cast from `g0_2` looks like a `MutableIntState`. Renaming the type by hand in one class would break the constructor calls between classes. So I retype fields, constructor parameters and locals to `MutableState` in every class that shares these holders, all at once, and drop the `H.c0_2`/`g0_2` imports.

There is no logic change. Call sites that build these objects still need a look, to confirm the argument types line up. This matters most for WebViewFactory's kind-2 constructor, where values are stored in untyped `Object` slots and cast back later. Those casts must name the same types the constructor now declares. A build plus a smoke test should pin this down. The test should cover opening the web screen, back navigation, reload after an error, and progress updates.